The signature capture sheet's positive button text does not use the session's configured positive-button text colour. It should take the same colour that the session provides for positive button text, so the confirm button matches the rest of the themed UI and stays readable against its background.

In SignatureCaptureFragment, the view setup inflates the binding, sets the session state, and themes the template's positive button. The background comes from getPositiveButtonColor() and the text colour from getPositiveButtonTextColor(). The session now probably exposes the positive text colour as getButtonTextPositive(). Pointing the binding at that getter gives the button text the intended themed value. Whether the old getter is still maintained or now returns something stale or different needs a look in the session class. I leave the button background, the signature ink colour from getTitleTextColor(), and the hidden back button as they are.

Other fragments that theme a positive button probably need the same switch so every screen agrees. A test should inflate the fragment with a session whose positive text colour is distinctive and assert that the template binding receives exactly that value.